The tab label builder in the multi-link invite dialog fragment passes bare numbers to the Android view APIs: 17 for gravity and 2 for the text size unit. Each one needs a comment to explain what it means. The code should say its intent directly, so the comments are no longer needed. Behaviour must stay exactly the same.

In createTabView, the TextView for each tab calls setGravity(17) and setTextSize(2, 16.0f). Comments beside them explain that 17 is Gravity.CENTER and that unit 2 is TypedValue.COMPLEX_UNIT_SP, which gives a 16sp label. The values are right, but anyone reading the code has to trust those comments, and they could drift out of step with the numbers. I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP by name, add the two imports, and drop the comments, since the names now say the same thing. The framework constants compile to the same values, so nothing changes at runtime. The bold typeface, the colour choice for tab 0, the custom view and the click listener all stay as they are.

The same cleanup is being made elsewhere: visibility ints become View.GONE and View.VISIBLE, and -1 layout params become MATCH_PARENT. I'll only touch the literals in this method and leave other magic numbers in this file alone. There is no real behaviour to test. At most, a check could confirm that the tab view is still centred and sized at 16sp.